A signed-in user whose synced cloud data belongs to their account is refused a valid session unless they also have an active premium purchase. Session validity should depend only on being signed in as the user the synced data belongs to, with premium handled separately.

Right now `isSessionValid` in the companion of `AuthService` just returns `isPremiumAccount`. That requires `isPremium`, meaning logged in with an active purchase, plus `matchesStoredUserId`. So "is this the right user?" and "has this user paid?" are tied together. A user whose purchase has lapsed, or who only has a non-subscription purchase, loses the session even though the stored sync user id still matches. I want `isSessionValid` to be `isLoggedIn(context) && matchesStoredUserId(context)`. I'll place it next to `isPremiumAccount` so the two checks read side by side, and leave `isPremiumAccount` as it is for anything that really depends on premium.

Callers of `isSessionValid` still need a look. Any of them that relied on it to gate premium-only behaviour should call `isPremiumAccount` directly. Edge cases stay strict: signed out is invalid, and signed in as a different user than the stored sync id is invalid. A test should pin down three cases. Logged in with a matching sync user id and no purchase gives a valid session but `isPremiumAccount` false. A mismatched id is invalid. Signing out makes it invalid again.